The "other menu" test in OtherMenuJobTest fails when the main screen has already put the user on a trial. It always expects "-" after the deadline label. It should accept either state: "-" for a free user, and the expiry date for a user with a trial end.

Right now the test reads User.instance and checks the account and permission rows against the user's fields. The deadline row is the exception: it is compared to R.string.other_dead_line plus a fixed "-". That only holds while the user is free. The main screen may grant a trial before this menu opens, and then the expired_time_textView probably shows a date. So the test fails depending on what ran before it, not because the menu is wrong.

I'll make the expected text follow the user's own state, the same way the account and permission rows already do. If user.isFree() is true, expect "-". Otherwise, format user.expiredTime with a yyyy-MM-dd SimpleDateFormat in the default locale. The screen's actual formatting still needs a check so the pattern matches. I could force the user back to free before the test, but that would hide the trial path. The test should pin down both outcomes and use the date only when an expiry exists. The harness reset of NotifyHistoryDatabase goes along with this to keep state from leaking between tests.